The GraphQL response adapters still depend on our in-house copies of the adapter, scalar-adapter and JSON reader/writer types, and each fragment adapter uses its own method names for reading and writing. We want them all on the Apollo Kotlin (apollo3) API, so the adapters are consistent and work with the standard runtime rather than a parallel copy.

NodeWrapperAdapter implements our local Adapter<Node2>, taking the local CustomScalarAdapters, JsonReader and JsonWriter. Its read path is the usual fragment pattern. It reads __typename, calls reader.rewind() so QuestAdapter can read the same object, and throws through the !! if __typename is missing. The write path emits __typename and then lets QuestAdapter write its fields into the same object. The only thing tying this to the old types is the imports and the QuestAdapter.read/write calls. Once QuestAdapter becomes an apollo3 Adapter, those calls become fromJson/toJson.

So I'll point the four imports at com.apollographql.apollo3.api and its json package, and rename the two calls. Adapters stays our own, since stringAdapter is still used. The rewind and !! behaviour should not change. The other fragment adapters (user avatar, quest node, page info, photographer) need the same switch together with their delegates, or they won't compile. A round-trip test should check that __typename plus the quest fields come back intact, and that a missing __typename still throws.